The shared toast helper now goes by the name ToastUtils, but ChatInfoActivity still imports and calls the old ToastUtil name. Every screen should refer to the helper by its current name. Until this one does, it cannot build against the renamed helper.

ChatInfoActivity imports unnamed.ToastUtil and calls ToastUtil.showToast in two places. One is the complaint flow: when the ComplaintActivity result comes back RESULT_OK, it confirms that the complaint was received. The other is right after the synchronous clearAllMessages call, where it shows "清除成功". The helper is being renamed to ToastUtils across the app, and other callers move the same way, including FriendDetailsActivity, GroupManageActivity, AboutActivity and the Kotlin LearningTypeFragment. So this file has to follow, or it will no longer compile.

The fix is a plain rename of the import and both call sites. The method name showToast and the (context, message) arguments stay the same, so nothing in how this screen behaves should change. I could keep a deprecated ToastUtil alias instead, but that would leave two names for one helper, which is what the rename is meant to end. Other files beyond these still need a look for leftover ToastUtil references. There is no new behaviour to test here; the main check is that the project compiles and that both toasts still appear.